Directory searches take their time limit in seconds, but the value reaches the LDAP search controls unchanged, and those expect milliseconds. A caller asking for 30 seconds gets 30 milliseconds, so searches on a slow or large directory fail early with time-limit errors. Both search variants should honour the caller's limit in seconds, and 0 should still mean no limit.

Both search paths in JNDIPortalDirectory build a SearchControls and pass iMaxTimeSecs straight to setTimeLimit. The comments there even say that SearchControls takes milliseconds, so the code knowingly treats seconds as milliseconds, and the limit ends up a thousand times too short. The first variant also sets a count cap with setCountLimit(iMaxResults). The second sets no count limit, and that stays so. The fix is to multiply by 1000 at both setTimeLimit calls and reword both comments to say seconds go in and milliseconds come out. Zero still maps to zero, so "no limit" is kept. I scale at the call site rather than rename the parameter, because the name already says seconds and callers pass seconds.

A test should pin down what the server actually receives. JNDI rounds milliseconds up to whole seconds on the wire, so against an in-memory LDAP server with a search interceptor, both variants called with 30 should report a time limit of at least 30 seconds. I should also check other setTimeLimit callers in the project for the same mistake.